Entities that carry a localizable name cannot be handled uniformly with other named objects such as users. Code that sorts or maps them by name has to special-case each type. Replicated franchise entities also need to be built from a combined name value (plain text or resource), not only from a string or a message key. Named entities should share a common contract and allow this construction.

Today LocalizableNamePersistedEntity extends PersistedEntity and exposes getName(), but it does not declare the shared Named interface from resto.utils. User is being made to implement Named as well, and it gains a comparator that falls back to Named.COMPARATOR. So callers probably want one abstraction for "has a name". Making this base class implement Named, and marking getName() as an override, lets every subclass take part without editing each one. I am also adding a static Guava Function that maps an entity to its name, for code that transforms collections. It returns null for a null entity instead of throwing.

The new franchise base class has constructors for a String, a LocalizedMessages and a LocalizableValue, and it delegates each one to super. So this class needs a matching protected constructor taking a Guid and a non-null LocalizableValue. That constructor copies getValue() into name and getResourceId() into nameResId. A test should pin down that both fields come from the value, and that the Function returns null for a null input.